On the grabbed-already screen, both the grabbed-house list and the entrusted list sometimes show stale or empty contents after new data comes back from the server. The lists should display freshly loaded records right away, so users see current results without leaving and reopening the screen.

In the response handlers for both lists, the code appends result.getList() to list1 or list2 when it is non-empty. It then makes list_grabbedhouse1 or list_grabbedhouse2 visible and hides tv_notexit and ll_error_net. Nothing tells the bound adapter that its backing list changed. So the ListView keeps drawing the old item count and rows until some unrelated event forces a redraw. There are probably earlier branches in each handler that clear or reset the list, which would make the mismatch worse.

The fix is to call notifyDataSetChanged() on grabbedhouseadapter and entruadapter right after the append. I will null-check each adapter, since it is probably created lazily elsewhere and a response may arrive first. I will place the call outside the size > 0 check so a list reset to empty also refreshes the view. A test should load a page, then load again, and confirm the visible rows match list1 and list2.